The utility class that holds app-wide runtime state (the fast-click guard, the logged-in user, the login flag) is named AppConfig2. That name is unclear and suggests static configuration. Give it a name that says it holds shared state, and update every caller, without changing behaviour.

ShareActivity's onClick only runs its switch when AppConfig2.isFastClick(500) returns false, so a click within 500 ms of the previous one is ignored. Other screens use the same class for isFastClick, getUser() and the isLogin field. The name AppConfig2 gives no hint of that role, and the "2" looks like a leftover. I'll rename the class to AppState in the util package, not add a wrapper or alias, because a second name would leave callers split between the two.

This is a pure rename. The 500 ms interval, the negated guard and the switch body in ShareActivity stay as they are. The other callers change as well: FindPwdActivity, SettingFragment, ApplyExtractActivity, FeedBackActivity, CarShopCommitActivity, LoginActivity (including the isLogin assignment), MyCameraActivity, StateFragment and FunctionFragment. Comments that mention the old name need updating too. I still need to search the project for any remaining references. A clean build and a quick double-tap check on the share screen are enough to confirm behaviour is unchanged.